The certificate-parsing code that fills profile1 and profile2 carries dead clutter. A local VpnProfile variable is assigned and never read afterwards. On a parse failure, a throwaway VpnProfile("profile") is built and discarded. An error-message string is built and thrown away. Please remove this noise so the parsing reads clearly and does not suggest a fallback that never happens. Behaviour must stay the same.

Right now each of the two parsing blocks declares a local `vp: VpnProfile`. Inside `inputStreamReader.use`, it assigns `convertProfile()` to `vp` and then copies `vp` into `profile1` or `profile2`. In both catch branches, for IOException and ConfigParser.ConfigParseError, it assigns a new `VpnProfile("profile")` to `vp` and then evaluates a string concatenation that is never used. Nothing reads `vp` after the try, so the fallback profile goes nowhere. The message string is a bare expression with no effect. A reader might think a default profile or error message is being kept, but neither is.

I'll assign `convertProfile()` directly to `profile1`/`profile2` and drop `vp`. The catch branches will only call `printStackTrace()`. I'm deliberately not wiring the fallback into `profile1`/`profile2`. That would change behaviour on failure, which is a separate decision. Removing the dead code keeps the failure path as it is, where the field keeps whatever it held before. `VpnProfile` may then be unused in this file's imports, so that needs a check. A test should confirm that a valid config still sets the profile. It should also confirm that a malformed config or an IOException leaves the field unchanged and does not throw.